When an engagement request times out and then the network call fails, the caller's callback fires twice: once with the cached response from the timeout and again from the error path. Callers expect exactly one answer per request. Also, when the session-start A/B engagement fails with a transport error, other callers queued behind it are not answered from that error, so they wait for some other path. The shared queue of waiting listeners is also touched from several threads without coordination, so a listener can be lost. Every request and every queued listener should be answered exactly once.

Each requestEngagement call races a timeout against the network call through the isRequestOver flag. The timeout runnable answers with the cached response from mRequestEngagementCachedResponses. For AB_TEST_TT_PLUGINS_DECISION_POINT it also sets mIsABEngagementOver, calls every listener in mABTestPendingListeners and clears the list. The success path flushes the same list. onError does not consult isRequestOver at all. It sends the failure abTest event and then calls responseReceiver with the cached response, whether or not the timeout already did. Its own comment says the timeout may also have answered. That is the double answer.

onError also never touches the pending-listener queue for the session-start decision point. Callers that arrived while that engagement was in flight are added to mABTestPendingListeners. If the transport fails first, nothing flushes them on that path, and mIsABEngagementOver stays false. The timeout runnable probably still gets them answered later if it runs, but the error path should settle them as soon as the answer is known. Otherwise later callers keep queuing behind a request that has in fact finished.

So onError should claim the request with isRequestOver.getAndSet(true) and return if it was already claimed. That is the same guard the other paths probably use, and it keeps "first one wins" uniform. I will leave sendABtestEventFailure ahead of the guard. The transport failure is real and worth reporting even when the timeout already answered the caller. Only the user-facing answer needs to be deduplicated. If the error path wins, it then marks mIsABEngagementOver, hands the cached response to every queued listener and clears the queue, as the timeout path does.

The queue itself is a plain list. Callers add to it from whatever thread calls requestEngagement, while the timeout and network callbacks iterate and clear it on other threads. There is a gap between checking mIsABEngagementOver and adding to the list. A listener could be added just after another thread has iterated and cleared it, and then it is never called. Concurrent add during iteration could also throw. I will wrap the check-then-add and each set-flag, iterate and clear sequence in synchronized(mABTestPendingListeners). Locking on the list keeps the change local and needs no new field. Swapping in a concurrent collection would not close the gap between checking the flag and adding, so a lock is still needed. Listeners are called while the lock is held. That is acceptable as long as no listener re-enters requestEngagement for this decision point on another thread and blocks waiting for it, so it is worth keeping in mind.

The immediate-answer branch also runs inside the lock. That way a caller can't read mIsABEngagementOver as false and enqueue after the flush has finished. For this to hold, every write of mIsABEngagementOver that ends the wait has to happen under the same lock as the flush.

For the test, I stop the server and fire a request with a tiny timeout so the timeout answers first, then its transport error arrives. I follow it with a second request with a generous timeout, which its error should answer. Once the second answer appears and things settle briefly, the first decision point must appear in the answers exactly once. That pins down that the error path no longer re-answers a request the timeout already closed.